After a column in a SmartTable is dragged to a new position, the column profile dialog and the column details dialog decide the column's type from the wrong column. Their statistics and "select empty values" results can then be wrong. Both dialogs should describe the column the user actually clicked, wherever it sits on screen.

Both SmartTableColumnProfile and SmartTableColDialog take linkedTable.getLastSelectedColumn() and pass it directly to the SmartTableModel's isColInteger, isColFloat, isColDouble and isColLong. That value is probably a view index, while the model methods expect a model index. Until a column is moved the two indices are the same, so the bug stays hidden. After a moveColumn, the type checks read a different column than the one the dialog is about. The typed branches then cast cells to the wrong wrapper type or treat the column as the wrong kind. The fix is to wrap the index in convertColumnIndexToModel at each of the four type lookups in both dialogs. I only change the type lookups. The cell reads later in these dialogs probably go through the view and should stay as they are, but I still need to check them.

The test moves column 2 to view position 0, so qty comes first, then name, then city. It opens the profile from the column menu on view column 2, which now holds city rather than qty, and checks that the empty-values button label starts with "Select empty values (2". It then opens SmartTableColDialog, clicks its select-empty button, and expects rows 3 and 4 to be selected.